String handling across the app goes through helpers with unclear names such as U3.e_2.S, U3.e_2.I and StringHelpers. Call sites should use the standard Kotlin string functions, so readers can see at once what each one does: strip a "$" prefix, test for '@', trim, and so on.

In PrefillCoroutine, the available wallet balance is formatted with ComposeListHolder.formatCents and then passed with "$" to U3.e_2.S before it goes into $nameState. From how it is used, and from the sharing screen's comment that the dollar sign is drawn separately, U3.e_2.S probably removes the prefix. I still need to confirm it behaves like StringsKt.removePrefix: it should strip only a leading "$" and leave the string unchanged when there is none. Then I swap it in and fix the comment that names the old helper.

The same swap applies to the other call sites. U3.e_2.I with '@' becomes contains with ignoreCase false. U3.l_2.G becomes replace. U3.e_2.O and TextChecks.isBlank become isBlank. The StringHelpers trim, indexOf and lastIndexOf calls get their StringsKt equivalents. Each file needs the kotlin.text.StringsKt import. A test should pin down that a formatted balance with and without a leading "$" ends up in the field without it.